The check that the test file lies inside the root folder is a plain string prefix test. So a root such as "/project/app" accepts a file under "/project/app2", and equivalent paths written differently can be rejected. Both the editor and the run configuration should judge containment on whole path components, so validation matches where the file really is.

In the editor, getTestFilePath rejects the path unless testFilePath.startsWith(rootDirText.getText()). The run configuration does the same thing on FileUtil.toSystemDependentName(canonicalPath) against the stored rootDir. A raw prefix does not respect path boundaries, so a sibling folder whose name extends the root's name passes. The prefix test also depends on exact spelling. Separators, or a trailing slash on the root, can make a file that really is in the folder look outside it.

I'll use FileUtil.isAncestor(root, path, false) in both places. It compares whole components, and false means the root itself also counts as a valid file path. I'd rather rely on the existing utility than append a separator and keep using startsWith, which misses the trailing-slash and separator cases. I'm keeping the warning and error messages, and the editor's Javadoc should now describe containment instead of a typed prefix. Tests should cover: the sibling-prefix case is rejected, a file nested in the root is accepted, and a root with a trailing separator still accepts its files.